In the image grid adapter, a row whose URL is empty or null sometimes shows a thumbnail from another entry once views are recycled while scrolling. Such rows should show no image. Tapping them should still open the viewer as it does now.

In onBindViewHolder, when the URL from imgList is empty or null, I skip the Tools.myPicasso call and leave iv_img as it is. Because RecyclerView reuses holders, that ImageView may still hold the bitmap of whatever position it last showed. It may also have a Picasso request still in flight that lands later and paints the wrong picture. So the empty case has to undo both: the lingering request and the drawable.

I'm adding an else branch. It calls Picasso.with(mContext).cancelRequest(holder.iv_img) and then sets the drawable to null. I cancel first so a late callback can't overwrite the cleared state. I'm calling Picasso directly because I only need cancellation and clearing here, not a load through the helper. The click listener stays bound the same way for all rows, so empty rows still open the viewer. A test should bind a holder with a valid URL, rebind it with an empty one, and check that the ImageView ends up with no drawable.